The timeline page tests cover only the single timeline page. Nothing checks that a dual timeline with an overview renders correctly. It should draw its time axis from the first series even though an overview and axis come first. The overview axis should keep the height from its inline style. A timeline given only an end should start three months before that end. Without tests, regressions here go unnoticed.

TimelinePageTest renders timeline.xhtml through ExampleHost, both normally and in screen reader and email output modes, and checks the markup. The dual timeline page, dualTimeline.xhtml, has no coverage. That page probably exercises paths the single page doesn't: the overview and its axis appear before the series, the overview's axis height comes from an inline style, and one timeline sets only an end date. I'll add a test method, dualTimelineDrawsItsTimeAxesAndRange, that renders the page and asserts on concrete output rather than re-deriving layout.

The test should pin three things. First, the first series, id tl:ts, carries _tai="0", and a month label like ">Jun<" appears. That shows the axis is drawn by that series and not by whatever comes first in the page. Second, the ticks element has height="33px", taken from "color: gray; height: 33px". This checks the height is parsed out of a style that mixes other properties. Third, the element with id="end" gets start="1759276800000", which is October 1, 2025 UTC, three months before January 1. That fixes the default range and its time zone. I'll also extend the class comment to mention the dual timeline.